The chart journey test never checks what happens when someone goes back to the counts with types combined and then narrows the types. It should cover that path and check that turning off Delivery leaves OnHand, Transfer and Waste chosen.

The journey test in CountJourneyTest already walks a user through the chart and checks that the x axis labels a day by its own date, such as "7/1". It stops there. It never goes back to the counts with their types combined, and it never touches the inventory types row, so nothing checks what that row shows after the user deselects one type. This is probably the part of the chart screen most likely to lose or reset a selection when the data choice changes, so it needs a check.

I extend the same journey instead of writing a new test, because the chart is already open and set up at that point. From there the test touches the data type row and picks Inventory. It then picks CombinedRawData from the inventory data row. Next it opens the types row and touches Delivery, which should turn Delivery off. The test asserts that the row's txtValue reads exactly "OnHand,Transfer,Waste". That pins both which types stay chosen and the order and comma format they appear in. The steps reuse the existing FromStart.touch and listed helpers, so no other code needs to change.